The text field component in the core UI components package doesn't compile. The animateDpAsState import points at the wrong package, and the resting border width refers to a card-specific value, so fields and cards don't share one theme border width. Make it build and use the shared theme border width.

AppTextField animates its border width with animateDpAsState. The width depends only on focus: focused uses FieldFocusBorderWidth, otherwise cardBorderWidth. An unfocused field with an error keeps the resting width and only changes color. The import is androidx.compose.animation.animateDpAsState, but that function lives in androidx.compose.animation.core, so the import has to move there. animateColorAsState correctly stays in androidx.compose.animation. The resting width comes from cardBorderWidth, a card-oriented name. The theme now has a Sizing object whose borderWidth is 1.dp, and AppCard and SecondaryButton already draw their borders with it.

Switching the unfocused target to Sizing.borderWidth keeps fields, cards and buttons on one token, and I don't add another field-local constant. The file needs an import of uz.vizzano.tikuvchi.ui.theme.Sizing if it doesn't have one. I'll also search for any other uses of cardBorderWidth before deciding whether it can go. The focus-only rule, the tween(140) spec and the label stay as they are. A test should check that an unfocused field, with or without an error, draws a Sizing.borderWidth border, and that focusing it animates to FieldFocusBorderWidth.